When another page of Reece items is appended, the list adapter reports the new rows to the RecyclerView wrongly. It starts one row too early, counts the whole page rather than the rows actually kept, and calls them changed rather than inserted. A one-entry list also gets a full refresh. The new rows should be reported as exactly those rows inserted after the ones already shown.

Right now `addItems` sets `oldSize` to the index of the last existing entry, or 0 for an empty list. Five entries give 4, and a single entry also gives 0. After appending `filtered`, it calls `notifyItemRangeChanged(oldSize, newItems.size)` when `oldSize > 0` and `notifyDataSetChanged()` otherwise. That is wrong in three ways. The start overlaps the last old row. The count uses the page before filtering, though `filtered` probably drops duplicates of rows already shown. And "changed" describes rows that did not exist before, so the view cannot animate or lay out a proper insertion.

I'll make `oldSize` simply `items.size`, which is both the old count and the index of the first new row. I'll report `notifyItemRangeInserted(oldSize, filtered.size)`. The full refresh then happens only for a truly empty list, so the comment needs updating too. A test should show three rows, attach an observer, and add a page that repeats one shown item and adds two new ones. It should then expect only "inserted 3+2" and no change notice.